When beam simulation is switched on from the simulation menu, the simulated BPM readings are produced only when simulation is switched on and when the data bush reports a change. A real machine's BPMs deliver readings continuously, so monitors that expect a steady stream sit on stale values. Simulated readings should keep arriving at a regular rate while beam simulation is on, and stop when it is turned off.

Today setSimulateBeam(true) registers dbListener and arListener on the data bush and calls simulateBPMs once if getStatus() is 2. After that, new readings come only from the listener callbacks, which also call simulateBPMs. Turning simulation off just removes the two listeners. Nothing produces readings on a clock, so a quiet data bush yields no new readings, which is unlike real BPMs.

I will create a javax.swing.Timer in initialize() with a one-second period. Its action runs on the event dispatch thread, like the listener callbacks, so it needs no extra locking. On each tick it calls simulateBPMs only when simulateBeam is true and getStatus() is 2, the same guard the existing code uses. setSimulateBeam starts the timer next to the listener registration and stops it next to the listener removal. The tick re-checks simulateBeam, so a tick that fires just after simulation is switched off does nothing. The tick calls getDataBush() each time rather than holding a reference. The timer must exist before setSimulateBeam runs; whether anything can call it before initialize() still needs a look. A test should check three things: ticks call simulateBPMs while simulation is on with status 2, ticks skip it for other statuses, and ticks stop once simulation is off.